When ComponentFactory builds a GTextContainer and the component class lacks a matching constructor, creation fails with an unclear error instead of saying what is wrong. It should fail with a clear message that names the offending class, so misconfigured components are easy to diagnose.

ComponentFactory looks up a constructor through getConstructor(componentClass, clazz) and calls newInstance on the result straight away. From how it is used, getConstructor probably returns null when nothing matches rather than throwing. The failure then surfaces as a null dereference inside the try block, and whatever the surrounding catch reports hides the real cause. The same happens in the second path, where the factory adds a Mouse.BUTTON_1 argument to the inputs before the lookup.

I will check for null right after each lookup. In the first path I throw a FactoryException naming componentClass, since that is the factory's own error type. In the second path I throw NoSuchMethodException with the class name. That is probably what the catch around it already expects, but I still need to look at that catch. Changing getConstructor itself would affect its other callers, so I keep the checks local. A test should give a class without the needed constructor and assert that the error names the class.